Measurement source factories build their sources without knowing which channels the roaster is configured with. The factories should receive the configured channels when they create sources, so that the measurement sources can be matched to the channels the user actually set up.

Today every factory, including Phidget1132SourceFactory, overrides a no-argument getMeasurementSources() and builds its sources only from its own fields. For the 1132 factory that includes the hub string: the hub flag is true only for the exact string "VINT Hub", and a null _phidgetHub throws a NullPointerException. I want the factory to be told which Channel objects are in play. The signature belongs to the shared factory base. Changing it means every implementation has to move to the same signature at once. That covers the PLC, network, serial, Modbus and Phidget factories.

I am choosing to add a Collection<Channel> parameter instead of a setter on each factory. A parameter keeps the factories stateless with respect to channels. It also makes the compiler flag every override I miss. In this factory I only adopt the new signature and imports. The body stays as it is, so channels is unused here for now, and the existing null-hub behaviour is unchanged. Callers of getMeasurementSources still need a look so they pass the real channel collection and not null. A test should check that this factory still returns its source when given an empty channel collection.